The "nothing stored yet" sentinel is referred to as Defaults3.DEFAULT_VALUE, and comments cite composer calls by opaque letters such as p(true) and a0. Readers can't tell what the sentinel means or which calls must balance. The sentinel's name and these comments should say what they mean.

In StatusSectionContent, the chip click handler is cached by comparing composer3.rememberedValue() against Defaults3.DEFAULT_VALUE. It is rebuilt only when onSelect changed or that sentinel comes back. The class name says nothing about its role. The closing comment speaks of "p(true)" and "a0", but the code calls end(true), and the opening call is startReusableNode. So the comment no longer matches what a reader sees, and the warning to keep open and close counts equal is hard to act on.

I'll refer to the sentinel by a name that says "empty slot" and fix the comment to use the real method names. The logic stays the same: identity comparison, the two end(true) calls, and the chip arguments. The same sentinel is used in AnimateValuesKt, SettingsItemContent, SettingsItemLambda, OptionLambda, ElevationOffset, ModeLabelLambda and probably elsewhere. Every reference has to move together, or the build breaks. A test should check that a cached handler is reused when onSelect is unchanged and rebuilt when it changes.